Choosing "route" from the waypoint list does not work. With two waypoints selected, or one waypoint plus a known current location, the route screen should open between those points. Instead the selected items are treated as the wrong kind of object.

In the route branch of the list action mode, the selected items are cast to PrimitiveReader and passed straight to AppUtils.openRouteActivity. The one-item case passes the GeoPoint built from lastLocation together with the waypoint cast the same way. The list actually holds Waypoint objects. openRouteActivity now probably takes GeoPoint2 endpoints, so that cast is wrong: it either fails at runtime or no longer compiles.

I would rather not cast the item to something it is not. Instead I ask each Waypoint for its location through getPoint(). In the single-waypoint case, I wrap startGp in a GeoPoint2 so both arguments have the same type. The existing rules stay as they are. With two selected, the route runs from the first to the second. With one selected, the start is the adapter's lastLocation, and if that is null nothing happens. I should check other callers of openRouteActivity for the same cast. A test should select two waypoints, trigger the route action, and assert that the route activity is started with both points' coordinates.